Tapping the OK button on the cast cling more than once in quick succession can crash the app. Each tap starts a fade-out, and a later fade finishing after the view is already gone hits a null parent. Repeated taps should just dismiss the cling cleanly.

In CastClingView's onClick, the cast_cling_ok_button case builds an ObjectAnimator that fades ALPHA from 1 to 0 over 200 ms. Its onAnimationEnd casts getParent() to ViewGroup and removes the view. Nothing stops a second tap during those 200 ms, so two animators can be running. The first to end detaches the view, and when the second ends getParent() returns null, which throws a NullPointerException. The existing comment even states the assumption that the parent must still be a ViewGroup.

I could disable the button or keep a flag so only one animator ever starts. The simplest fix, though, is to make the end callback tolerate an already-detached view: check getParent() for null before removing, and update the comment to match. That also covers any other path that detaches the view before the fade ends. A test should click OK twice within the fade duration, run the animations to completion, and assert no exception and that the view has no parent.